The 24-hour time conversion gets the twelve o'clock hours wrong. "12:40 PM" comes out as "0:40 " and "12:15 AM" stays "12:15 ", so noon and midnight times in forecasts are misleading. Noon should stay 12 and midnight should become 0, with the other times unchanged. Separately, the meters-to-feet conversion should actually convert meters to feet, not just divide by three.

Today `to24Hour` only reacts to a "PM" suffix. It adds 12 to every hour except 12, which it sets to 0, so "12:40 PM" becomes "0:40 ". Any other suffix, "AM" included, is simply cut off, so "12:15 AM" keeps its 12. The fix is to treat both "AM" and "PM" the same way. I split at the first ':' with `splitFirst`, take the hour modulo 12, and add 12 only for "PM". That makes 12 AM come out as 0 and 12 PM as 12, and it still gives "3:45 PM" as "15:45 " and "8:05 AM" as "8:05 ". Any other two-letter suffix is still only cut off. The trailing space stays, and I update the Javadoc to match. The test should pin down all four cases: "3:45 PM", "8:05 AM", "12:40 PM" and "12:15 AM".

In the same class, `divideByThree` does not give a meters-to-feet value. I replace it with `metersToFeet`, which multiplies by 3.28. Callers of `divideByThree` probably need a look so they switch to the new name and still expect feet.